On the out-gate code application screen, pulling to refresh never ends when the reload fails or returns no loading work orders. The spinner hangs and the old orders stay on screen. The pull should finish, and an empty result should clear the list.

Right now onRefresh waits 500 ms and then reloads. The comment there says the spinner is closed in showWorkLoadListView. That only happens on the success path with data. When the result is null or empty, showWorkLoadListView clears mList, shows the "未获取到装车作业单" toast and returns early. It never notifies the adapter and never calls finishRefresh, so the RecyclerView keeps showing stale rows and the spinner keeps spinning. onFail only shows a toast, so a failed reload hangs the spinner the same way.

I'll make both exits close the spinner. The empty branch will call mAdapter.notifyDataSetChanged() and refresh.finishRefresh(). onFail will call refresh.finishRefresh() too. Both calls are guarded with a null check, because onFail may fire before refresh is set up. I'll update the comment in onRefresh to match. A test should reassign every work order to another task, trigger autoRefresh, wait for the toast, then assert that the refresh state is None and the adapter count is 0.